The knowledge-base screen can crash when its menu data loads before the user has opened the filter popup. The level-one and level-two menu results should be stored without error whether or not the popup has been opened yet. When the popup does open, it should show that stored data.

Right now, when the level-one menu arrives, the code stores it in oneMenu, calls oAdapter.refreshData, and then requests level two for the first entry. showLevelTwo does the same with twoMenu and tAdapter. Both adapters are only created once the popup has been opened. So if the presenter answers before showMenu has run, and that is the normal order at startup, these calls dereference null. The comment even admits the dependency on showMenu having run.

I'll keep storing the lists in oneMenu and twoMenu, and only refresh an adapter if it already exists. My understanding is that the popup builds its adapters from those fields when it opens, but I should check that showMenu really passes twoMenu as well. Building the adapters early to avoid the null would undo the lazy popup. One thing I'm not fixing here: an empty level-one list still breaks oneMenu.get(0). A test should deliver both menus before the popup opens without crashing, and check that the opened popup shows them.